Some local names in the management UI say the wrong thing, and that makes the code harder to follow. The background drawable of the large action button is called `warm`, yet it is a plain dark or winter-blue gradient with nothing warm about it. In `confirmDeleteArchives` the list dialog is passed in as `source1`, which reads like a second copy of the `source` archive list. Please rename these so each name says what the object is. Behaviour must not change.

In the button builder, the gradient assigned to `warm` is a top-left to bottom-right `GradientDrawable`. It uses blue-grey colours when `activity.winter` is set and dark slate otherwise. It gets a corner radius and a `toPx(1)`-wide stroke, and is then wrapped in a `RippleDrawable` that becomes the button background. Nothing about it is warm, so I'll call it `background`. In `confirmDeleteArchives`, the `SheetDialog source1` parameter sits right next to `ArrayList<Archive> source`. The suffix hints at a relation to the list that doesn't exist. It is the list dialog, which is dismissed before `deleteArchives` runs, so `dialog` is the honest name. I'm renaming rather than restructuring, since the logic itself is fine.

Inside the confirmation lambda I need to catch every use of the old parameter: both the null check and the `dismiss()` call. The Javadoc also mentions `source1` by name, so it must read "dialog is the list dialog" afterwards. Then I'll check that nothing else in that method's scope already uses `dialog`, because the lambda captures it. The parameter name is not part of the signature, so callers stay as they are. There is no behaviour to pin with a test. Compiling, plus a quick manual check that the button still renders and that a bulk delete still closes the list before progress shows, is enough. This is part of a wider naming cleanup across the other classes.